The "my magazines" screen groups magazines into year sections, with a header row above each group, laid out through a sectioned-list library whose layout-param calls use names that are hard to read or maintain. I want the screen to rely on the standard RecyclerView support library: a three-column vertical grid where each section header stretches across the full width and magazines fill the columns below it. The adapter should also use the host's renamed context accessor, so it still compiles against the updated host contract.

Today MagazineAdapter flattens the magazines into MagazineItem rows, each marked as a header or not and tagged with a section index. In bindMagazine it wraps the item view's layout params in a SuperSLiM params type and calls a few single-letter setters: one with a library constant, one with 3, and one with item.section. What these do is unclear from their names. I probably read 3 as the column count and item.section as the header link, but I would have to guess to be sure. The result is that a core part of the screen sits on an opaque third-party API. The adapter also calls host.getHostContext() in two places to read string resources.

I am switching to StaggeredGridLayoutManager, which the activity now creates with 3 spans, vertical. In bindMagazine I build a StaggeredGridLayoutManager.LayoutParams from the view's existing params and call setFullSpan(item.header). I don't add a separate grid span lookup, because marking headers as full span is the grid's built-in way to make a header row. Calling setFullSpan on every bind, with false for non-headers, matters: a recycled holder that last showed a header could otherwise keep full span when it is reused for a magazine. Copying from the existing params keeps the width and height. The section index is no longer fed to the layout, but I leave it stored on MagazineItem, since building the item list doesn't change.

The host interface's context accessor becomes getContext(). So the adapter, MagazineViewHolder and CoverClickListener all need updating together, along with MyMagazineActivity as the implementer. A test should check three things. Header rows span all three columns. Magazine rows each take one column. And scrolling, so that views get recycled between headers and items, never leaves a magazine cell stretched across the full width or a header narrowed to one column.